The landscape-rotation test in MineBexIMETest hides the keyboard by calling the IME's hideWindow directly, and then keeps typing without ever starting the input again. Android does not drive an IME this way. The test should hide and reshow the keyboard the way the system does, so that it checks the text still comes out as "abc" after the editor is tapped again.

Right now the test types "ab", switches to "+land", passes the new configuration to onConfigurationChanged, and then calls on.ime.hideWindow() itself. After idling it asserts mLandscape and types "c" into the same input session. The helper class is moving to a system-driven setup. It now starts input through system().startInput and shows the keyboard through a show() that calls showSoftInputWithToken. So the direct hideWindow call, with no restart afterwards, no longer matches how the keyboard is brought up. It also skips the path a real hide takes.

I plan to send the hide the way the system would, with system().hideSoftInputWithToken and a fresh Binder. I will also model the user tapping the editor again. That means a new EditorInfo from onCreateInputConnection, the packageName set, startInput called, then on.show(). Typing "c" should still end up as "abc", which shows the English keyboard chosen earlier survives a hide and a restart in landscape. I keep the mLandscape assertion before the restart.